When the Sun Pirates ship landmark is built, its rail layer sits above the main deck as one solid sheet of logs. The deck is buried under it, so the ambush rear admiral cannot stand on open planks. The rail should be only a rim around the edge, leaving the deck open with headroom for crew.

For each x slice, the hull loop fills every layer from -zr to zr. It uses log at y == 2 and planks elsewhere, then carves the inside to air only when y > -6 && y < 2 && zr > 1. The y < 2 bound leaves the y=2 rail layer solid across its full width. The main deck refills y=1 afterwards, so it ends up directly under a solid log layer. Anything placed on that deck has no air at its feet or head. The simplest fix is to drop the y < 2 bound so the rail layer is hollowed like the hull layers, keeping a one-block log wall on each side. This reuses the existing fill-then-carve order and avoids a separate edge-only fill. The keel at y=-6 stays solid, and slices where zr is 1 or less stay solid. Those narrow bow and stern slices probably still cap the deck ends.

The comment above the carve needs updating to match. I should also check that nothing else expects a solid rail layer, for example the admiral's spawn position. A test should build sun_pirates_ship at a fixed origin facing NORTH with a fixed seed and find the AMBUSH_REAR_ADMIRAL. It should check that the blocks at the admiral's position and the one above are air, and that the block below is spruce planks.